Some of the shared fields on GameCanvas have misleading names. The field holding the menus, pages and high scores is called g_scoreBoard, although it is the ScreenManager for every menu page. The flag that says whether the menus or the ride is shown is called pendingScreen, though nothing about it is pending. The ride code and the tests read and write these fields, which makes the flow hard to follow. The names should say what the fields hold, and behaviour must not change.

In TaxiGame, the loser screen (case 7) and the winner screen (case 8) call GameCanvas.g_scoreBoard.checkRank(m_iScore) once the fire-type keys in 0x4020 are pressed. The same call appears in the page-7 and page-8 branches further down, next to the savedLevel bookkeeping. "Leave the ride" (case 10) sets GameCanvas.pendingScreen to 0 so that paint and keyPressed hand control back to the menus. The object behind g_scoreBoard is the ScreenManager. It handles showPage, tick, paint, handleKey and checkRank, so calling it a scoreboard misleads the reader. pendingScreen is not a queued value either, because paint branches on it every frame. I am renaming them to screenManager and currentScreen, which matches the type and the existing comment "0: the menus, 1: the ride". In the same pass, oldKey becomes heldKeys and g_iScoreName, which holds strings, becomes g_sScoreName.

This is a pure rename, so every reference has to move together. That covers this file's four checkRank calls and the case-10 assignment, GameCanvas itself, ScreenManager's assignment of 1 when a ride starts, the updateScroll key checks, the score-table drawing, and the test helpers Phone, StartTest and RideTest. Any direct reference I miss fails at compile time, though a reference made by name through reflection would not. I'll still search for string or reflective uses, because Phone reaches menuIndex through reflection. The existing tests are the check here. Starting a ride, leaving it with m_TaxiRide(10) and waiting for currentScreen to return to 0, and the RideTest assertion that the main menu is on page 2 with currentScreen 0 should all still pass unchanged.